Adding my own task from the list screen leaves the game's used-tasks record in a bad state when the text matches a task already in the database. Typing the same text a second time should give one more task with one more record entry, not an entry for every equal row, and each new entry should carry that task's own id and level values. The list should then show both tasks, and either one can be drawn in play. Separately, the unlocked-tasks view sometimes shows the "I want more" button more than once. Both problems break the list and confuse players.

Right now the list test only checks that the new id appears somewhere in GameState.instance.usedItemsT and not in usedItemsD. That is too weak. The way a freshly added task gets into usedItemsT probably goes through a lookup by text rather than by the inserted row. So a second task with identical text would match both rows and append one TaskInfo per match. It could also put level values into the entry that do not belong to the new row. I want the test to take the last element of usedItemsT and compare its id, level0 and level with the expected id, 1 and 3 as a single list, so that one assertion names all three fields.

Next I repeat the add. I tap the TextArea, type "<P>sing for <N>", tick female_check and tap plus. The rows must then read "1) <F><P>sing for <N>" and "2) <F><P>sing for <N>", and usedItemsT must grow by exactly one. That is the real guard against one entry per equal row. The insert path probably needs to hand back the new row's id and record only that row, instead of searching by text. That code still needs a look. Because there are now two matching tasks, the later setRandomTask for player 1 may draw either one. The check on currTaskID therefore accepts id or id + 1, which assumes the second insert takes the next id. The text checks for "Ann, " and " & " stay as they are.

For the unlock flow I also check that "I want more" occurs exactly once in app.texts() after tapping it. A screen that adds widgets into a table again without clearing it first would show the button twice. GameScreen's tableOK has that same risk and gets a clear() before it is rebuilt. I still need to find where the "I want more" table is rebuilt and clear it the same way. The existing checks on the reward, the bobber count and ids 1 to 4 stay.